If the user backs out of the launch splash screen before its delay runs out, the app still opens the next screen a moment later, pulling the user back in after they chose to leave. Once the splash is closed, nothing more should open from it.

The splash screen schedules a delayed run that opens the next screen. The only thing that stops it is the `touch` flag. Today only the skip button sets that flag, so that a skip followed by the timer does not open the screen twice. When the activity is finished some other way, such as the back button, the delayed run still fires and starts the next activity from a splash that is already gone. Since the delayed run probably checks `touch` already, the smallest fix is to set the flag in an `onDestroy` override before calling super. Removing the pending callback would mean finding and holding whatever posts it, and the existing flag already means "don't open". I will update the field's comment to cover both cases.

If the activity is destroyed for a configuration change, only that old instance's run is suppressed. The new instance probably schedules its own, but that still needs a look. A test should finish the splash before the delay, advance the main looper past it, and assert that no next activity was started. A second test should check that the normal timed path and the skip button each still open the next screen exactly once.